The blood-pressure main screen has three related problems. History queries pick the wrong end-of-day boundary in time zones with half-hour offsets, such as UTC+5:30, and during daylight saving time. The result is a range that is off by up to an hour, so readings near midnight get included or dropped wrongly. Selecting the tab that is already shown reloads the page for no reason. After a connection timeout, an error, or a confirmed disconnect, the app can stay stuck believing it is still connecting. Users need correct date ranges and a Bluetooth state that recovers.

Both places that build a query end date (the `durationType` path near the loading dialog and the later `startDate`/`endDate` builder) do the same thing. They take `Calendar.ZONE_OFFSET`, integer-divide it down to whole hours, move the calendar to tomorrow's local midnight, and add that many hours. The existing comment admits the flaw: +5:30 becomes 5, and the daylight-saving component is ignored. So the computed "UTC midnight beginning tomorrow" is only right for whole-hour zones outside DST. The fix is to add the offset in milliseconds, using `ZONE_OFFSET + DST_OFFSET`, read from the calendar after it has been moved to tomorrow. That way the DST state is the one for the end instant, not for now. That matters on the day a DST transition happens. I considered `TimeZone.getOffset(time)`, but summing the two calendar fields stays in the style the code already uses and gives the same value. Both sites need the same change, and the comment needs rewording so it no longer claims truncation. Negative offsets work unchanged because adding a negative millisecond amount is fine.

The ViewPager page-change callbacks, of which there are two copies, always call `setCurrentPage(position)`. Something that reselects the current item then refires a full page setup. I guard with `position != currentPageNum`. The nav-menu checked state and `previousMenu` are still updated before the guard, so the UI stays consistent. I still need to check that the very first page load doesn't rely on this callback firing for the page `currentPageNum` already holds. If it does, the initial page would never be set up.

In the BLE message handler, codes 300 and 500 (connect timeout or error) call `disconnect()` and `finishDownload()` but never clear `BleData.isConnecting`. Any code that gates new connections on that flag probably stays blocked. I clear it in that branch. The comment I'm adding also says `disconnect()` sets the flag itself, and I still need to confirm that. If it does, clearing it just before the call isn't enough on its own. That is why I also handle 204, the reply to MSG_DISCONNECT, and clear the flag there, so the final state is "not connecting" once the disconnect completes.

Tests should pin down the end date in Asia/Kolkata (expect tomorrow 05:30 local), in a DST zone in summer and across a transition day, and in a negative-offset zone. A UI test should confirm that reselecting the current tab doesn't re-invoke page setup. For BLE, a test should check that after a simulated 300, 500 or 204 message, `isConnecting` is false and a new connection can start.